The welcome pager setup and the bitmap-scaling helper in WelcomeActivity carry needless temporaries: the footer view is declared null and then assigned on the next line, and scaleBitmap copies the device width and its result through extra locals. Tidy these so the code reads directly, with no change in what the welcome pages display.

Right now, building each welcome page declares the footer ImageView as null and then immediately assigns it from page.findViewById(R.id.page_footer). scaleBitmap stores Util.getDeviceWidth() in deviceWidth, copies it into newWidth, builds newbmp with Bitmap.createScaledBitmap and then returns it. None of these intermediates is used anywhere else, so they only add noise. I'll declare the footer with its lookup in one statement, set newWidth straight from Util.getDeviceWidth(), and return the createScaledBitmap call directly.

The one thing I must keep intact is the height calculation. bmpWidth is a float, so newWidth / bmpWidth keeps its fraction. The existing comment explains that integer operands would truncate the ratio, so I leave that expression and its comment alone. The filter flag stays false, and the footer null-dereference behaviour is unchanged. This is purely behaviour-preserving, so the existing welcome screen rendering is what a check should confirm: pages scale to device width with proportional height, and footers still load.